For cellular connections, the network state reports a raw dBm value such as −95 (or 0 when no cell is registered) in signalLevel. Wi-Fi paths report a level from 0 to 4. Consumers need signalLevel to mean the same thing on every connection type, so cellular should also report the 0 to 4 level.

Today NetworkMonitor puts the result of getCellSignalDbm(context) straight into networkState.signalLevel in two cellular branches. One is the path whose comment says the value is a dBm like −95, or 0 with no registered cell. The other is the fallback that sets subtype from networkInfo.getSubtypeName(). Wi-Fi stores a 0 to 4 level in the same field. Anything reading signalLevel therefore sees a negative number on cellular, or a misleading 0 that looks like a level. Making the field one unit at the source is simpler than having every reader branch on the connection type. So both cellular assignments should go through one dBm-to-level conversion, which I'll add as signalLevelFromDbm. That keeps the two call sites from drifting apart, and the stale comment gets rewritten.

The conversion has to handle the 0 "no cell" sentinel: 0 should map to level 0, not the strongest bucket, even though 0 is numerically above any real dBm. I still need to choose thresholds and check that the out-of-range values the platform may report come out sensibly. The SecurityException handling around both calls stays as it is. Tests should cover the sentinel, typical dBm values near each threshold, and very strong and very weak values clamping to 0 and 4.